The shared state in CollageUtils uses opaque names like thumbIdsA, thumbIdsB and thumbIdsC for the text shader image sets. In TextActivity the mapping is confusing: tab 1 (metal) uses the "C" array and tab 2 (texture) uses the "B" array. The only guard against reading the wrong array is a comment. Other shared fields have the same problem, such as countO, counterJ, indexH and pathListS. I want these renamed to say what they hold, so that readers and tests can tell the candy, metal and texture sets apart. Behaviour must not change.

TextActivity builds its shader grid from one of three static drawable arrays in CollageUtils. When the screen opens, and when tab 0 is tapped, it sets shaderType to 0 and installs thumbIdsA. Tab 1 sets shaderType to 1 with thumbIdsC. Tab 2 sets shaderType to 2 with thumbIdsB. The grid's item click listener then decodes the tapped drawable from the array that matches shaderType. The arrays are tied to the tabs only by that integer. The letters do not follow the tab order, and a comment has to explain that A is candy, C is metal and B is texture.

The fix is to name the arrays after their content: candyShaderIds, metalShaderIds and textureShaderIds. Then each tab handler and each branch of the click listener reads correctly without a lookup table, and the comment can simply restate the shaderType-to-array mapping. I could restructure this further, for example by using a single array of arrays indexed by shaderType, or by keeping a reference to the current array instead of branching. That would change behaviour paths in a file with little test coverage, though. A pure rename keeps the risk near zero, and the same arrays reach the same places.

The drawable contents must stay exactly as they are. g1 to g10 is candy, g25 to g34 is metal and g13 to g22 is texture. The metal set is still the one tied to shaderType 1, and the texture set to shaderType 2. If I swapped names by accident while renaming, I would silently show the wrong thumbnails, so I check each use against the tab's shaderType rather than against the old letter.

Since CollageUtils fields are public statics read across the app, the rename has to reach every reader. I'm doing the other vague fields in the same pass: countO becomes layoutTabStart, counterJ becomes magazineTemplateIndex, indexH becomes stickerPackIndex and pathListS becomes stickerPackPaths. The fragments that set the layout tab start need updating, as do MegazinDataShowActivity and its doc comments, and the editor tests that set the template index or look up sticker paths. There are probably other readers of indexH and of these arrays in activities I haven't opened yet, so a project-wide search for each old name is needed before building. pathListW is still vague, but I'm leaving it alone for now.

No new test is strictly required, because the compiler catches missed references. Still, a test pinning the mapping is useful. It should select each shader tab in TextActivity, tap a grid position, and check that the decoded bitmap comes from the candy, metal or texture array respectively. The existing magazine and collage editor tests should keep passing under the new names.